The text views do not follow edits to the document. When text is inserted, removed or restyled, a view only flags that its preferred size changed. Its children are never rebuilt when paragraphs or runs are split or joined, and the edit is never passed down to the runs it touches. After typing, deleting or restyling, the shape shows stale lines and runs until it is built again from scratch.

The views should follow each edit in the same way Swing text views do. Paragraph and run views also need one common place to ask how text should look:
- text and highlight colour
- shadow
- word wrap
- whether fields show placeholders

Today `insertUpdate`, `removeUpdate` and `changedUpdate` in `BaseView` all do the same thing: they call `preferenceChanged(null, true, true)`. That forces a relayout. But the child list stays as it was, and no child ever learns which part of the document changed. The cause is plain. The base class has no idea of an element change, so when a paragraph element gains or loses children, the views that mirror them drift out of step.

I want the whole update algorithm of Swing's `View` in the base class, not a rebuild of every child on each event. The code already speaks that language. There is `getViewIndex(pos, Bias)`, `getChildAllocation`, a `ViewFactory` on every call, and `replace`.

The flow has three steps:
- `updateChildren` takes the element change that each entry point asks the event for on this view's element. It builds views for the added elements through the factory and replaces the removed range at `ec.getIndex()`.
- `update` forwards the event to the children in the affected index range, with each child's allocation.
- `updateLayout` calls `preferenceChanged` and repaints the host, but only when the children changed and an allocation was given.

Rebuilding only the touched range keeps edits cheap on long text. The three entry points share one body; I can factor that out later.

The index range needs care. The first index comes from the offset with forward bias. A removal at or past this view's end offset gives -1, so I fall back to the last child. If the child found starts exactly at the offset and the offset is above 0, I step back one child, because the run before may need to merge or re-measure. For anything but a removal, the last index is the child at offset plus length, or the last child if that lookup fails. Views that were just created for added elements are skipped as a hole, since they were built from the current model already. If the factory is null, `added` stays null and `replace` only removes.

One change in behaviour needs a check. A view with no children now does nothing on update. Before, every leaf at least called `preferenceChanged`. Also, an edit inside a run with no element change no longer triggers a relayout at the container level. So `GlyphView` and other leaf views probably need to override the update methods to re-measure and report the change themselves. That still needs a look.

The neighbouring views are being moved onto the standard names: `getStartOffset`, `getEndOffset`, `getAttributes`, `getMinimumSpan` and `setParent`. Every caller of the old names has to follow.

The new paragraph view and the run views need shared text-look queries. I put them on the base class so that root and parent can answer them:
- Highlighting follows `isPainting`, and its colour is the background colour.
- The text colour comes from `TextUtils.getColor` with the document's shape.
- The shadow is dark gray over text whose brightness is above 0.5, and light gray otherwise.
- The shadow offset is a twentieth of the line height, but never below 1.
- Word wrap and field context ask the parent; at the top they default to true and false.

I also add a one-argument `getViewIndex` with forward bias, plus `getViewStartX` and `getViewStartY`. These last two return the start and end offsets; their names are unclear, so I keep their docs exact.

Tests should pin down these cases:
- An insert that splits a paragraph grows the child count with factory-made views.
- A removal at the end offset reaches the last child.
- An insert at a child's start also reaches the child before it.
- An edit with no element change leaves the child list alone.
- The shadow colour switches at the 0.5 brightness threshold.
- The shadow offset never falls below 1.
- Word wrap is true by default at the root.